Several screens still wrap calls to getParcelableExtra and getParcelable in explicit casts, such as (City), (AdditionalOptions) and (UserTechServiceCart), plus one (Toolbar) cast on findViewById. These casts are now redundant. Lint and the IDE flag them, and they clutter the code. They should go, with no change in behaviour, so the warnings clear and the code reads more cleanly.

In onActivityResult of CarShowcaseFilterActivity, the city and additional-options results are cast to City and AdditionalOptions before they go to the presenter. The brand and complectation branches next to them already pass getParcelableArrayListExtra results with no cast. Those getters are probably generic and infer their return type from the target parameter, which is what makes the casts redundant. The same pattern turns up in the fragments that read arguments, in the host activity's extras, and in setSupportActionBar with findViewById. Dropping the (Toolbar) cast there leaves the Toolbar import unused, so I remove that too.

This only holds if every target method takes a single concrete parameter type. If handleCityChooserResult or saveSelectedScreenData were overloaded, inference could become ambiguous, so I still need to check the presenter signatures. Null results, such as a null parcelable stored under a present key, behave exactly as they do now, because the cast never blocked null. There is no new behaviour to test. A clean build, plus the existing flows for city, options and the tech service cart, is enough.